The rankings scene still overrides the old UI callbacks: dispose, onBack and onClick. The base UI classes now call detach, onCancel and onTap. Update the scene so its cleanup, its back navigation to the title screen and its record taps keep working under the renamed hooks.

The rankings scene overrides three methods. dispose clears GateBreak.onBreakSaved, but only while it still points at worldBoards.breakTask, and then calls super. onBack clears showWorld and switches to TitleScene. The record row's onClick opens a WndRanking when the record has gameData. Elsewhere, callers like PagePane and BadgesList now use onTap, and AllianceHub overrides onCancel. The old names probably no longer match anything in the base classes. If they do not, the @Override annotations fail to compile. If the old methods still exist unused, the overrides are never called, so the callback would leak and the back key would do nothing.

I am renaming each override in place: dispose becomes detach, with the super call changed to super.detach; onBack becomes onCancel; onClick becomes onTap. The bodies stay the same. A test should check three things. Detaching the board clears onBreakSaved only when it still holds this board's breakTask. Cancel returns to the title scene with showWorld false. Tapping a record without gameData does not open WndRanking.